SearchFragment's search logic cannot be tested on its own. performSearch is private. So are the category filter (searchCategories and the derived showLiveTv, showMovies, showSeries), and the loading indicator. The three lookups it runs are written inline against app.channelRepository. A test therefore cannot set a category filter, call a search directly, or replace the suggestion, result and hidden-group lookups. We want search behaviour to be testable: filtering by category, cancellation by newer keystrokes, and how a failed lookup propagates. Running the search and what the user sees must not change.

Today performSearch is a private suspend function. A blank query hides the results and clears the suggestion adapter. Otherwise, inside coroutineScope, it starts three async lookups. One gets suggestions via getSearchSuggestions(query) and one gets results via search(query). The third builds a Triple of hidden groups for LIVE_TV, MOVIE and SERIES. Then it awaits them and stops before updating views if a newer keystroke has cancelled the search. Those calls go straight to app.channelRepository, so a test has no seam to stub them. Everything a test would want to set or check is private: the filter, the show* flags and pbLoading.

I plan to move each lookup into its own function: loadSuggestions, loadSearchResults and loadHiddenCategories. Each takes the app and the fragment, and the search-based ones also take the query. I will make performSearch, searchCategories, the show* getters and pbLoading internal. Internal is enough for same-module tests and keeps them out of the public API. The other obvious route is to inject a repository interface into the fragment. That means constructor or factory plumbing for a Fragment, which is heavier. The same extraction pattern seems to be in use elsewhere, with internal widening and extracted helpers in the favorites and playlist screens, so I will follow it.

The behaviour has to stay identical. The three calls must still run concurrently inside the same coroutineScope, so one failure cancels its siblings and propagates out of performSearch. The helper for hidden groups must return the same Triple in the same category order as the call sites expect. The helpers are new top-level or extension functions, probably in a companion file. I need to check that they compile against the same repository calls and that nothing else referenced the old inline code.

Tests should cover several cases. An empty searchCategories makes all three show* flags true. A filter containing only MOVIE enables only showMovies. A blank query hides results and submits an empty suggestion list without calling the loaders. Cancelling a search before suggestions arrive means no view update happens. An exception from any one loader surfaces from performSearch.